The data matrix class has many casts that do nothing: results of getDatatype are cast to DataType, and integer expressions that are already int are cast to int. They clutter the input/output name helpers, the code that allocates storage for a new attribute, the example-adding switch, the "?"/NEW_VALUE handling for enumerated attributes, and the validation split helpers. They make the code harder to read, they trigger redundant-cast warnings, and they hide which casts really narrow a type. Please remove the no-op casts and keep the behaviour the same.

In several places this class wraps a getDatatype call in a cast to DataType before calling getName, isContinuous, isEnumerated, isString or getType. Because I can call those methods directly, getDatatype probably already returns DataType. If so, these casts are pure noise, and the compiler will confirm it once they are gone. I leave alone the casts to DataTypeEnum around getDatatype(nc) and datatypes.get(nc). Those are real downcasts that getValues, addValue and getCardinality need, and removing them would break the build. Keeping them also makes the useful casts stand out.

The integer casts need a careful read of precedence. In "(int) s/2" the cast binds to s, not to the quotient. Since s is an int cardinality, the cast does nothing and the division is already integer division. The same holds for "(int)numv/2" in splitValidation. In setValidation the cast wraps train_exs/3, and train_exs is an int from getNumberExamples, so the quotient is already an int and truncates the same way. Removing these casts changes neither the type nor the value. The operands are counts and cardinalities, so sign-related truncation questions do not come up in practice, and in any case truncation toward zero stays exactly as it is.

I choose to delete the casts rather than, say, add a typed local variable for the datatype in each loop. Adding locals would be a larger restructuring, and the goal here is a behaviour-neutral cleanup. Moving the cast elsewhere or suppressing warnings would leave the clutter in place. The neighbouring neural-network classes are getting the same kind of tidy-up: redundant FFWM casts on copy constructors, removal of temporary variables before a return, and removal of double casts. So this file follows the same pattern without touching its logic.

Nothing outside this class needs to change, because no signatures change. The only thing I need to verify is that getDatatype's declared return type really is DataType, or a subtype of it. If it returned Object, dropping the cast would fail to compile rather than change runtime behaviour, so a clean build is itself the check.

For testing, the behaviour should be identical. Existing coverage of the input and output name lists, of adding a continuous, enumerated or string attribute, of adding an example with each data type, of the "?" insertion at s/2 and the NEW_VALUE index, and of setValidation and splitValidation should all pass unchanged. It is worth pinning down the case where the enumerated cardinality is odd, to confirm that half still rounds down. It is also worth checking that a training count that is not divisible by three gives the same validation size as before.